In the level loader, the local variable that holds the GameController read from type 2 records is named logic_obj. That name does not say what the object is in the game, so the loading code is harder to follow. It should get a name that reflects its role. Loading behaviour must not change.

The loader reads records from the data stream. When a record has type 2, it creates a GameController and assigns it to loadedObj, obj and a local called logic_obj. After the stream is closed, that local is passed to World.addEntity. Because the local is overwritten on each type 2 record, only the last one is added; the existing comment says so, and I am not changing that. If no type 2 record appears, the local stays null and null goes to addEntity. That is also unchanged. Whether World.addEntity handles null still needs a look.

The other files in this change probably move GameController toward representing the ball, so I am renaming the local to ball to match. I considered renaming the class too, but that is a larger change that touches other code, so the class name stays. This is a rename of one local variable. The declaration, the type 2 assignment chain and the addEntity call all change together and nothing else in this file. A test should load a level with several type 2 records and check that only the last GameController is added to World.